FlutterEventDispatcher implements a listener interface from a flutterevents package. It should instead implement the FlutterBoost EventListener, so that it can be registered with FlutterBoost's event channel and receive Flutter events through it.

Today FlutterEventDispatcher implements flutterevents.EventListener2, and its onEvent takes an event string and arguments typed as Map<*, *>?. It branches on kind: kinds 0 to 5 pick a specific handler, and anything else falls through to BaseSearchAnimActivity, with target cast accordingly. To plug it into FlutterBoost, the class has to implement com.idlefish.flutterboost.EventListener. The simplest route is to swap the supertype and import. A separate wrapper around the current listener would add an extra layer for every event source, which this single-dispatcher design is meant to avoid.

The arguments parameter then needs to match that interface. It is probably Map<String, Any?>?, which still needs a check, because the override must match exactly. Any branch that reads arguments with casts may simplify, but its behaviour should stay the same, including when arguments is null. The call sites that register this dispatcher still need a look, since they may now register it with FlutterBoost. A test should confirm that each kind still reaches its branch when an event and a null or populated map are passed.